The forwarding observer that the search list and the splash screen use to hand LiveData values to their handlers is changing its handler type, and those screens still pass ordinary Kotlin function handlers. Both screens need to keep receiving movie, query and search-result updates unchanged.

Today MovieListFragment registers its movie-response, query and search-result handlers by building SwitchObserver directly, with kinds 1, 3 and 4. SwitchObserver's handler field is moving from Function1 to l_2, a type whose role is unclear. It will call k on the handler instead of invoke. The fragment's handlers, such as MovieResponseHandler, SearchQueryHandler and SearchResultsHandler, are probably still Function1, so direct construction becomes fragile. I could rewrite every handler against l_2. Instead I route the splash and search registrations through one small Observer, ObserverCallback, which still accepts a Function1 and an int kind and builds the SwitchObserver inside. That keeps the handler classes as they are.

The kind numbers must stay exactly as they are. Each case first reads a static field, such as DefaultChannelActivity.NO_RESULT_CODE, which initializes that class before forwarding. SplashActivity needs the same swap for kinds 8 through 15. I also need to check whether the wrapper's Function1 can really be handed to SwitchObserver's constructor now that the field is l_2. A test should confirm that each LiveData still reaches its handler with the value unchanged, null included, under the original kind.